The photo adapter still works with the old `PhotoItem` model. The feed now parses into the generated protobuf `Photo` message, so the adapter, its row binding and its click listeners should take `Photo` directly. That way parsed feed data can be shown without a separate wrapper type.

Today `PhotoAdapter.getItemAt` casts each entry of `items` to `PhotoItem`, and `bindView` takes a `PhotoItem` to fill the row. It sets the description text, loads `getPhotoUrl()` into the back image and shows `getViewCount()`. The feed types are moving to generated protobuf messages, and `Photo` becomes a `GeneratedMessageV3` holding id, url, description and the counts. As a result the list that `setItems` receives will probably hold `Photo` instances, and the cast to `PhotoItem` would then fail at runtime.

I could write an adapter that wraps `Photo` in `PhotoItem`. Retyping to `Photo` is simpler, because the accessors `bindView` calls exist on it with the same names. `PhotoClickListener2`, `PhotoDeleteClickListener` and `ProfileLoader` must take `Photo` too, and any other callers of `getItemAt` still need a look. A test should bind a parsed `Photo` and check that the description, the image url and the view count appear in the row.